When the sentences section has only one example, and that example comes from the authoritative source while the bilingual model exists but holds no sentence pairs, the extra authoritative examples never show up. The fill-up should use whichever source actually has sentences, so users see the full set of examples.

Right now, when layoutSents has exactly one child, I fill that section up to mSentsCount items. The else-if chain picks blngModel whenever it is non-null and authModel only otherwise. If blngModel is non-null but its getSentencePair() list is empty, the single child must have come from authModel. The blng branch still wins, though. Its loop does nothing because size is 0, so the auth sentences at indices 1 and beyond never get added. It also sets size from blngModel.getSentenceCount(), which probably drives the wrong showMore decision.

The fix is to make each branch require a non-empty list: blngModel's getSentencePair() for the first, authModel's getSent() for the second. I considered reordering the branches, but that only moves the same problem to the other model. I am also updating the comment so it says the chain takes the first model that has sentences. A test should give a non-null blngModel with no pairs plus an authModel with several sentences, and check that mSentsCount auth items are rendered.